Mimic spawn and movement placement goes wrong when the player looks up or down. Spots meant to be "in front of", "behind" or "beside" the player end up much closer than intended, and land almost on top of the player when looking straight down or up. The stare encounter, the behind and in-front spawns, and the sideways bush run should sit at their set horizontal distance along the player's facing, whatever the head pitch.

Today every directional placement in MimicDirector starts from `player.method_5720()`, the full 3D look vector, which includes pitch. Only the x and z components are then used. FACE_STARE scales it by 2.2, BUSHRUN_CROSS rotates it a quarter turn and scales by 14.0, and `findBehindPosition` and `findInFrontPosition` flip or normalize it before multiplying by `dist`. The vector is unit length in 3D, so any pitch moves length into the y component. The horizontal offset shrinks by the cosine of the pitch, and near ±90° it is almost zero. Normalizing afterwards does not help, because it normalizes the pitched vector and not its horizontal part. That is the bug: distances depend on where the player happens to be looking vertically.

My fix is to build the direction from yaw alone, using `class_243.method_1030(0.0f, player.method_36454())`. This gives a level unit vector, so all later scaling, rotating and heightmap lookups behave as intended. I prefer this to zeroing y on the look vector and renormalizing, because that approach breaks down when the player looks straight down and x and z are near zero. The yaw-only vector is always well defined.

The same pattern also needs changing elsewhere. It appears in the perpendicular run in MimicEntity and in the parallel MimicDirector class that uses the other naming set, and other call sites probably exist too. A test should set the pitch to 0, 45 and ±90 and check that each placement keeps the same horizontal distance: 2.2, 6.0, 8.0 and 14.0 blocks.